The SMB login dialog's network scan list sets up its RecyclerView through a single-int LinearLayoutManager constructor and hands the adapter an activity from getHostActivity(). It should use the standard context-based vertical layout manager and the fragment's own getActivity(), so the discovered-hosts list is built on the normal APIs used elsewhere.

Right now loadNetworkItems shows autoScanMessage, finds the network_items RecyclerView inside autoScanLayout, and gives it new LinearLayoutManager(1), a constructor that takes only an int and no Context. It then builds the ItemAdapter from getHostActivity(). Neither fits the regular RecyclerView and Fragment APIs. The other list screens being moved over pass a Context instead, and they switch to getActivity(), getDialog(), onStart and the named BottomSheetBehavior setters.

I'll build the manager as new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), which states the vertical, non-reversed layout that the 1 presumably meant. I'll pass getActivity() to ItemAdapter. getActivity() can return null if the fragment is detached, and getHostActivity() may have behaved differently there, so ItemAdapter's handling of a null activity still needs a look. The adapter wiring and the ActionCallback(28, this) click listener stay as they are. A test should open the scan view and check that items appear vertically and that clicks still reach the callback.